The labels, countries and allergens loaders read their taxonomy JSON through an unclearly named internal class from the Google ads library. I want these files read by our own code, with the same behaviour: a missing or unusable "tags" entry still means no labels.

Right now LabelsLoader builds `sG(file)` and calls `t(Array<LabelResponse>::class, "tags")`, falling back to an empty array. CountriesLoader and AllergensLoader look up per-id entries the same way. We should not depend on an ads-library internal with an unclear API. Instead of inlining Gson in each loader, I'll write one small reader in app.velrivex that parses the file once. Its `get(type, key)` returns null when the key is absent, JSON null, or the wrong shape, and an unreadable file reads as empty. The callers keep their null fallbacks unchanged, and the new additives builder can reuse the same reader.

Label moves to `app.model`, so its import changes too. Tests should check that a missing "tags" key, a non-array "tags", and a malformed file all give an empty label list. They should also check that ids without a matching tag are still dropped.